Several identifiers in the house-keeping and report-upload code have meaningless names, such as getFullDateString2, sendingS_date, body5, body7, call1 and call2. These names hide what the values are for. Give them names that state their purpose, with no change in behaviour, so the code is easier to read and maintain.

In the house-keeping form's first-step handler, the selected date is formatted through Utils.getFullDateString2 into a local called sendingS_date. That value then goes to listener.onFirstStepDone along with the time, location, sub-area, supervisor and inspection type. The Utils method already carries a doc comment saying it gives the date as the server takes it in a house-keeping reply, formatted "yyyy-MM-dd". The "2" suffix tells the reader nothing about that, and the local name looks like a typo. I'm renaming the method to getServerDateString, which matches its comment, and the local to sendingDate.

This is a pure rename, so the output format and the onFirstStepDone arguments stay the same. Every caller of the old Utils method has to move to the new name. The compiler will flag any I miss, but I should still search the project for other uses. While I'm at it, the numbered locals in EditDraftPresenter and ProdReportRepository get role names too: mediaParts, mentionedUserParts, reportCall and callToSend. Any existing test only needs to confirm that the formatted date string is unchanged.